Several places in the launcher code use hard-coded literals where named values already exist. These include the favorite ID base, the apps-changed message code, a brightness setting key and an intent action string. There are also redundant casts around findViewById results. This makes the code harder to read, and the copies can silently drift apart. I want the code cleaned up with no change in behaviour.

In ScreenFlagLayout, the page-switch code and the set-screen loop wrap each findViewById result in an explicit cast to View. findViewById already returns a View, so the cast is noise. Dropping it leaves the lookups, the SCREENFLAGBEGIN offsets and the try/catch exactly as they are. Elsewhere the same kind of duplication shows up in other forms. Appview repeats 0x49432506 rather than using mainactivity.FAVORITE_BEGIN_ID. Appview and AppIntentReceiverByCode send a bare 4135 even though MSG_APPS_CHANGED is already defined as 4135. SettingsActivity spells out "screen_brightness" and "android.intent.action.VIEW" as raw strings.

I'm pointing the callers at the existing names instead of adding new ones. That means FAVORITE_BEGIN_ID has to become public so Appview can reach it, since its package access may not cover Appview. Probably Appview shares the package, but making it public matches MSG_APPS_CHANGED. Every value stays identical, and (float)0.3 becomes 0.3f, which is the same float. No new tests are needed. It is enough to check that favorite clicks, the apps-changed refresh, the brightness setting and the update intent behave exactly as before.